HotMapServiceImpl keeps a copy of the HotMapInfo handed to showWithCallback and exposes it through a public getter. It is not part of the HotMapService contract and duplicates what the caller already has. It also keeps the info alive after the map is done. The service should only track the heat map's state and call the caller back, without storing the shown info.

Today showWithCallback computes shown from mapState not being IDLE and from fragment and hotMapInfo being non-null. When shown is true it saves hotMapInfo into a field, sets mapState to SHOWING, and fires the action listener. The doneCallback is invoked at the end, when non-null. A public getHotMapInfo returns the saved field. The field is set only inside that branch and read only by the getter, so nothing in this class depends on it. It outlives the call and is never cleared.

I'll drop the field, the assignment and the getter. I'll also trim the class comment so it no longer claims to keep "the info it shows". The state handling and callback order stay exactly as they are. The getter is public but sits outside the interface, so I still need to search the project for callers that reach it through the concrete type and update them. A test should pin down that showWithCallback still moves mapState to SHOWING, calls onShow, and calls onDone under the same conditions as before.